The same wait loop is copied across many tests: poll a condition every 100 ms for up to 300 rounds, idling the main looper each time, until work done off the main thread shows up. PlayerSteps has its own await, and ProgramStart.signIn, the login, pairing, paging, search, recording and background tests each write the loop out by hand. There should be one shared wait that all of these use. Then the timeout and the looper handling live in a single place and cannot drift apart.

PlayerSteps.await(BooleanSupplier) sleeps 100 ms, then calls ShadowLooper.idleMainLooper(), and stops after 300 rounds or once the supplier is true. That gives about 30 s of real time while the Robolectric clock stands still. The two loaders in PlayerSteps, one for channels and one for the content page, call it after ProgramStart.settle(). Meanwhile ProgramStart.signIn and several tests repeat the same loop inline, each with its own negated condition. Every test already depends on ProgramStart for settle, open, next and texts, so the wait belongs there rather than in a player-specific step class. I'll move await into ProgramStart unchanged, keeping its javadoc. PlayerSteps then calls ProgramStart.await and no longer needs its BooleanSupplier and ShadowLooper imports. ProgramStart needs the BooleanSupplier import. It presumably already imports ShadowLooper, since signIn uses it.

The main risk in the inline loops is the condition. Each loop's "keep waiting" test has to become a "done" supplier. So searchPage == 0 becomes searchPage != 0, and appPaused becomes !appPaused. The login test's pair of continue conditions becomes isFinishing() OR the AU100 text. In the refusal test, a null getLoginError value becomes non-null. Any test class that no longer uses ShadowLooper loses that import. No new test is needed, because behaviour should not change. The existing tests, such as PairingTest, SafLoginTest and ViewAllPagingTest, still assert on the same state after settle(). If they pass as before, that shows the conditions were flipped correctly.